When a float point has warning limits and someone types a value exactly equal to one of them, for example 6.1 against a low warning level of 6.1, the editor should treat it as within the limits and store it exactly as typed. It should not flag it or keep a slightly different number. Values on a limit are common, and wrong flags or drifting values corrupt the record.

The float editor that PointResultEditorFactory builds reads the text field "point_float_text_id", turns it into a number, sets it as the result's double value, and sets a fault type by comparing it with the point's action and warning levels. A typed value sitting exactly on the low warning level should come out NORMAL with getDoubleValue equal to what was typed. The cause probably lies in how the text becomes a number. If it goes through a float, through arithmetic, or through formatting before it becomes a double, then 6.1 can turn into something a hair below 6.1. It would then compare as under the warning level, and the stored value would also be off. A strict comparison in the wrong direction is the other possible cause, and I still need to check which it is.

I want the typed text parsed straight to a double and compared with the limits as stored, with the limit itself counted as inside. I don't want an epsilon tolerance, because that would hide the stored-value drift and blur the real boundaries. I should also check the high warning and action levels for the same boundary behaviour. The test pins both the NORMAL fault type and the exact Double.valueOf(6.1).